The settings screen looks up its Hindi, Gujarati and Marathi labels through message-field names that don't match the names used for the same strings on other screens. The license-process title, the forms title and the RTO office title each go by a different name depending on the screen and the language class. In the Marathi language-change path, the settings title is also overwritten with a different field than the one used at launch. The settings screen should take its labels from the same consistent names the rest of the app uses, so each concept shows the same text everywhere.

Right now the settings activity fills its labels in seven places. One is the initial language check near the top of the screen. The other six are the branches inside each of the two dialogs that let the user change language or state, one branch per language. Every one of them reads fields such as settings, shareApp, rateApp, drivingLicenceProcess and forms from LocalizedMessages, Messages or Messages2, depending on whether the stored language is Hindi, Gujarati or Marathi. Any other value falls through to the string resources, starting with R.string.setting for the title.

The problem is naming. The same piece of text is reached by a different identifier on each screen. The license-procedure screen uses messageK or messageJ for what the settings screen calls drivingLicenceProcess. The process screen calls it processTitle. The forms screen uses formsTitle, and in the Marathi case it even goes through a separate MarathiMessages import. The message classes are being moved to one descriptive set of names shared across all three languages: licenseProcessTitle, form, rtoOffice, rtoCode, validDocumentList and the like. Once that happens, the old names this file uses probably stop existing, so the file has to follow. In the settings case the title becomes settingsHelpTitle, the share and rate rows become share and rate, the process row becomes licenseProcessTitle and the forms row becomes form. The names for terms, privacy policy, RTO office, change state, change language and share-and-rate already fit and stay as they are.

I am choosing to rename the references in place rather than pull the repeated blocks into a helper that takes a message class. The three classes are separate types with static fields, so a shared helper would need an interface or reflection. That is a larger change than the naming fix calls for, and it would also touch the dialog callbacks. Keeping the edit as a one-to-one substitution in every block makes it easy to check that each label still maps to the same concept.

One block needs care. In the Marathi branch of the first dialog, the title is set twice. The second call uses Messages2.title, so after switching to Marathi the heading could read differently from the heading shown on a fresh launch. The Hindi and Gujarati branches set it twice to the same value. I am pointing both Marathi calls at settingsHelpTitle so all paths agree. The English fallback branches, which use string resources, keep their existing behaviour. They don't go through these fields at all.

The other screens have to move in step, and their titles should land on the same keys. That covers the license-procedure and process screens with licenseProcessTitle, the RTO office list with rtoOffice, the RTO code screen with rtoCode, and the forms screen with form, now through Messages2 instead of MarathiMessages. The information and process screens switch their valid-document button to validDocumentList, and the scorecard screen takes result, mainMenu and tryAgain. I still need to confirm that each message class actually defines every field referenced here. A missing field in one language class would only surface as a build error.

A test should pin down three things for each of the three languages. At launch, every settings label equals the matching constant from that language's message class. After picking the language in either dialog, the title matches the launch title, including for Marathi. The forms and license-process titles match the text shown on their own screens. A language outside the three should still yield the string resources.